Callers reach a view's LayoutInflater through a static ViewGroupUtils helper, and it goes by two names, inflater(parent) and getInflater(parent). Call sites should read naturally off the ViewGroup itself, with a single consistent spelling across adapters, view holders and custom views.

In ContactInfoAdapter, onCreateViewHolder passes ViewGroupUtils.inflater(parent) into PassengerItemBinding.inflate. Other adapters call ViewGroupUtils.getInflater(parent) for the same purpose, so the same lookup has two spellings. In SelectPaymentView, a navigation-bar padding helper is also called statically on a view. I want these to read as Kotlin extensions on the receiver. Here that means an inflater property on ViewGroup in app.services2, so the call becomes parent.inflater and the import changes to that member instead of the utility object. I choose a property over an extension function because the lookup takes no arguments and has no visible side effects.

Every other caller of either static form has to switch over too. That includes the adapters, the view holders, AppAvatarView and SelectPaymentView's setNavigationBarPadding, so the old helpers can probably go away. Behaviour should not change. A test should check that the extension returns an inflater tied to the parent's context, as the old helper probably did, and that the passenger row still inflates.